The code still types its coroutine scopes with the unclear alias `o3.B_2`. Other code already refers to the scope as `kotlinx.coroutines.CoroutineScope`. Readers have to work out what `B_2` means, and the mixed names make the dispatchers harder to follow. Every place that stores, casts or accepts a scope should name it `kotlinx.coroutines.CoroutineScope`, and behaviour should not change.

In `ActionDispatcher`, the kind-15 constructor takes an `o3.B_2` scope and stores it in `holder`. Case 2 and case 15 then cast `holder` back to `o3.B_2` before they pass it to `o3.D_2.v`, the launch helper. The payload, the flag arguments 3 and 1 and the returned `P2.p_2.a` are untouched. The only problem is that the scope's type name says nothing. So I change the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. I leave `o3.D_2.v` alone, because renaming the launch call is a separate step.

This only works if `o3.B_2` and `kotlinx.coroutines.CoroutineScope` are the same type or compatible. Otherwise the casts fail at runtime and the `D_2.v` calls may not compile, so I still need to check that. The same rename has to reach the other users that cast or accept the scope: `TrimDecimalSuffix`, `ZoneEditor`, `ContinuationDispatcher`, `UiTask`, `TextClassifierSessionInit` and `HabitActionTask`. A test should confirm that kind 15 and case 2 still launch their block on the scope that was passed in.